The file list adapter calls the file helper's open and share operations through a casted null reference, `((FileUtils) null).openFile(...)` and `((FileUtils) null).shareFile(...)`. This happens in the popup menu handlers and in the plain tap-to-open path. The form is confusing to read, draws compiler and lint warnings about static access through an instance, and looks like a crash waiting to happen. Opening and sharing files from the list should call these helpers in the normal, obvious way, and user-visible behaviour should stay the same.

Right now the adapter reaches `FileUtils.openFile` and `FileUtils.shareFile` by casting `null` to `FileUtils` and calling the method on that. This shows up in two popup-menu blocks, each with an open branch and a `menu_share` branch, and once more in the direct open path that runs after the try/catch. It only works because the methods are probably static. Java then resolves the call from the declared type and never dereferences the null, so nothing throws today. The form still hides the intent, triggers static-access-via-instance warnings, and would turn into a real NullPointerException if either method were ever made an instance method.

The fix is to call both helpers on the class: `FileUtils.openFile(fileItem.getPath(), activity)` and `FileUtils.shareFile(fileItem.getPath(), activity)`. The arguments stay exactly as they are. I'm not creating a `FileUtils` instance or adding a field for one. That would suggest the helpers hold state, and it would only compile if the class has an accessible constructor. Before making the edit I still need to confirm in `FileUtils` that both methods are declared static with the `(String, Activity)`-compatible signature these calls expect. If either one is an instance method, the class-qualified call won't compile and the helper needs another look.

This file needs no other changes. I'll search the project for other `((FileUtils) null)` uses and fix them the same way. There is no behaviour change to test. A quick check that tapping a file and choosing open or share from the menu still launches the same intents is enough, along with a clean build without the static-access warning.